Sentences of types the decoder does not parse, such as GLL or ZDA, come back from decoding marked as failures even when their checksum is valid. So they cannot be logged when the "other" sentence type is ticked in settings. Valid sentences of other types should decode as successes, tagged as other, while bad checksums still fail.

Right now, when the message type matches none of the parsed kinds, the decoder logs that the type is unknown, builds an NMEAData, sets status to -1, and sets diff to 0x20 to tag it as unknown. That is the same status a checksum error or a malformed GGA gets. Callers that look at status therefore drop a perfectly good GLL before the "other" checkbox can even come into play. The diff tag already separates these sentences from the parsed types. The only fix needed is to report status 0 for them and update the header comment to match. The checksum check comes first and still returns -1, so a GLL with a wrong checksum keeps failing, and a short GGA keeps -1 too.

Tests should pin the ZDA decode to diff 0x20 with status 0. In the logger, with Other unticked, a GLL should not be saved. With Other ticked, the GLL with a correct checksum should be saved and shown, and the one with a corrupted checksum should not.